While a channel or video plays, shaking the phone does nothing. A shake during playback should ask the advert system for the advert that belongs to the content on screen, so viewers can pull it up without touching the screen. A light jolt should not count.

Today the player fragment handles pause by saving the resume point and has no tie to the accelerometer at all. The advert system already has a trigger entry point in AdvertisementManager.onAdTriggered that takes a "code,playtype" string. So what is missing is only a way to hear the shake while the player page is active. I register a listener on the default accelerometer in onResume at UI rate and unregister it in onPause, before saveResumePoint. That keeps the sensor off when the page is hidden and saves battery. The listener is a separate class that holds the fragment and reads its contentCode and playType. It does the force check against about 2.5 g and a 3000 ms quiet window, so one shake gives one advert.

There are edge cases to handle. When contentCode is empty, or the view is missing or not shown, the shake is ignored. A device with no accelerometer probably makes getDefaultSensor return null, and that case still needs a look for registerListener. The test should add an accelerometer before start, then play a channel. It should check that a roughly 1 g reading sends nothing. It should check that a strong reading requests the VOD URL, records one shake advert for ch001 with the product code, and ends in VOPlayerActivity. The test driver also gets a "shake" step.